The urban bills purchase history screen can crash when the history request finishes after the user has left the screen. The static callback still touches a list view that belongs to a destroyed view. A late response should be ignored quietly, and the paging flag should be reset so later loads still work.

Right now getPurchaseHistoryCallBack is static and reaches straight into the static mainItems list. It sets a new UrbanBillsHistoryAdapter on the first page, or appends to the existing adapter. The static field outlives the fragment's view, so two things go wrong. A response that arrives after the view is torn down works against a stale list view. And the static field keeps that old view, and probably its context, alive. I'll clear mainItems in onDestroyView. I only clear it if it still points at the view inside this fragment's rootView, because another instance of the fragment may already have put its own list there and I must not wipe that.

In the callback I return early when mainItems is null. I also reset isCallingMore on that path; otherwise the "loading more" guard would stay stuck and block every later page request. A test should destroy the view, then fire the callback. It should check that nothing crashes and that isCallingMore ends up false.